The media detail content lambda no longer lines up with the reorganised detail screen. The header composable it calls has moved into the screen's own UI package, and it and the info panel now take the project's callback type and a one-argument toggle, not raw Function0 and handler objects. The header and the info panel are also built with two different favorite-toggle handler classes from identical arguments. I want this lambda to call the header from its new home with the types it expects, and both places to toggle the bookmark the same way, so the detail screen builds and save behaves consistently.

Right now the lambda imports MediaDetailContentKt from the old header package and passes function02, function04 and the slot-cached objF3 as plain Function0 values. For the header it builds a FavoriteToggleHandler; for MediaInfoPanel it constructs a FavoriteToggleHandler2 inline. Both get the same nine captured values: view model, media id, title, rating, year, media type, subtitle, scope and data source. So there are two handler classes doing what is probably the same job, and which one runs depends on where the user taps.

The header now lives in MediaDetailScreenKt under app.mediadetail.ui, and SeasonListContent already casts its second-click callback to ei.a_2. MediaDetailScreenKt also gains saveToggle, which turns a one-argument Function1 into the ei.l_2<Boolean, sh.t_2> the panel takes, invoking the handler and returning sh.t_2.a. I'll switch the import and cast the three header callbacks and objF4 to ei.a_2. Both handlers go through saveToggle, and I'll use FavoriteToggleHandler2 in both places. That way a tap in the header and a tap in the panel run the same code. I would rather not adapt FavoriteToggleHandler to the new signature as well, because that keeps two parallel implementations alive.

The header handler is still not remembered in a slot, so it and its saveToggle wrapper are recreated on every pass. That matches today's behaviour, and the comment about it stays accurate. The casts to ei.a_2 assume the values from the composer slots really implement that interface. They come from lambdas created in this same method, but that still needs a look before I rely on it. Other callers of the old MediaDetailContentKt, such as SeriesDetailScreen, move to MediaDetailScreenKt in the same sweep. Any remaining uses of FavoriteToggleHandler should be checked so it can go if nothing else needs it.

A test should open a detail screen and toggle save from the header and then from the info panel. It should confirm both paths reach the view model with the same media id, title, rating, year and type, and that the bookmark state flips each time. It should also check that the share, play and other header callbacks still fire after the type change.